The converter and encoding calls used to compute bandwidth are being renamed elsewhere so their direction and units are clearer. The old names, convert and computeRate, are unclear about what they turn into what. The bandwidth monitor must keep reporting the same figures under the clearer API.

Right now the monitor's rate calculation has three paths. When receive publishers are present, it adds up one term for each: it casts the value to ConnectionSizes, gets the tdm size, and sends kilobps through that size's converter with convert. When only limitPublisher is available, it asks the EncodingEnum to computeRate on getLimit(). If neither applies, it returns 0. The converter type and the encoding enum are moving to more explicit names, fromSteps and bitsFor. Related code is also changing where converters come from: SizeConverterFunction now casts to CircuitBandwidth instead of Circuit. So this file has to follow the new names or it will stop compiling.

I'm going to update the call sites directly instead of keeping the old names as aliases. Aliases would leave both meanings in use. What I still need to check is that fromSteps really has the same semantics as the old convert, and bitsFor the same as computeRate, with no change to units or scaling. Otherwise the monitor's numbers would shift without anything failing. A test should pin down the sum for the publisher path, the limit path and the zero fallback, each with known inputs.